The Mintegral banner adapter cannot be built against the current ad framework. Its constructor still takes the old callback type and imports it from a package that no longer lines up with what the banner base class passes. It should take the framework's current per-slot config type, so Mintegral banners can be constructed, loaded and shown again like the other adapters.

MintegralBanner imports AdCallback from the callback package. Its constructor takes that AdCallback and hands it to BannerAdapterBase along with the view group, context, AdPlatConfig and AdConfigListener. The sibling Mintegral adapters are moving to adzconfig.AdzConfig2 in that same slot. AdPlatformAdapter already imports AdzConfig2 and reads adzConfig.reqOutTime for its request timeout. So the base class probably expects AdzConfig2 now, and the old type no longer fits. The fix is to swap the import and the parameter type to AdzConfig2.

I keep the parameter name adCallback and leave the rest of the class alone. That keeps the change small, and since only the type matters to the super call, nothing else in the body needs to move. I would still check whether anything in this class uses adCallback as a callback object. If it does, that code has to change too. The new MintegralAdaptersTest drives a banner with platId 661 through the framework. It should pin down that this banner is constructed and shows once the malformed ids are refused.